The question-with-image-and-audio screen's view callbacks have names that do not match the view contract it implements. Its list, record-state and record-time callbacks should be renamed to the contract's names, so presenter and screen agree without changing on-screen behaviour.

The activity implements three view callbacks, all marked @Override. showList sets the adapter and layout manager on mRecyclerView, and its comment says item change animations are turned off. setRecordStatus logs the status, and for status 0 it sets tvReCord to "点击录制". setRecordText writes any string into tvReCord. The names are loose. "showList" hides that the method wires an adapter and layout manager. "Status" and plain "text" do not say that the string is probably the elapsed recording time the presenter pushes. Sibling screens are renaming their callbacks in the same sweep, so I rename these three to setAdapter, setRecordState and setRecordTimeText and keep every method body as it is.

Because of @Override, the view interface declaration has to change with the activity. Every presenter call site also needs updating, so I will search for the old names across the project. I will not keep the old names as forwarding methods. There is probably only this one implementer, and aliases would keep the ambiguity alive. The main check is that the project compiles. A presenter test with a mocked view should confirm the renamed methods are called for list setup, the record-state changes including status 0, and the time-text updates.